When the junk scan finds more result rows than fit on the screen, the clean screen slides the rows out and then sits there. It never moves on to the next step. A long result list should finish its slide-out and carry on, just as a short list does.

slideOutListItems walks the list's children and gives each child that has a view a slide_out_right animation. Each row's animation starts 200 ms later than the one before. The FadeOutListener, which drives the next step, is attached only when i equals adapter.getCount() - 1. A ListView creates views only for the rows that are visible. When the adapter holds more items than fit on screen, no row with a view ever has that adapter index, so no animation gets the listener and the flow stops.

My fix is to compare i against listView.getChildCount() - 1, so the listener goes on the last row that actually has a view. That row also has the largest start offset, so it finishes last. I considered a separate timer, but that would duplicate the timing the animations already carry. I'll update the doc comment to match. A test should fill the list with more results than fit on screen, run the slide-out, and check that the screen moves on past the result rows.